LabelContent declares the result of the composer's getCurrentCompositionLocalMap() as ComposeMeasurer, which is not what that call returns. The node-setup code should use the real Compose runtime and UI types so that the file type-checks and reads correctly.

In LabelContent's kind 0 branch, the box node setup takes the compound key hash and then stores the current composition local map in a local declared as ComposeMeasurer. That type does not match the value returned by getCurrentCompositionLocalMap(). The same branch also uses MeasurePolicy for rootPolicy without importing it. My fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and to add imports for CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. A cast would keep the wrong name and only hide the mismatch, so I am not using one.

Similar wrong local types appear in sibling classes such as SizedContent, HomeScreenContent and Dispatchers2, so I fix those in the same pass. The other lines here stay as they are: startNode, the getInserting() check, and the later writes. A test only has to confirm that the class compiles and that the kind 0 label still composes as it did before.